Removing all domain types of a profile fails or leaves orphans today, because the types' attributes, archived ones included, are not removed first. Also, attribute DTOs come back without a current value, so clients see no value even when a default exists. Both should be fixed.

In removeAll, DomainTypeServiceImpl deletes the profile's collections and then its types. It never touches the attributes that hang off those types. Those rows probably reference the type, so the bulk delete of types either trips a constraint or strands attribute rows. The fix is to clear the attributes first with a profile-scoped bulk delete on attributeDao, ahead of the collection and type deletes. That delete needs a @Modifying query, and it has to catch archived attributes too, since findAllByTypeId filters on archive = 0. I prefer this to loading each type and deleting its attributes one by one, because it mirrors how collectionDao and typeDao already work and stays inside the one @Transactional method.

The DTO mapping fills defaultValue as a DomainTypeValueDto but leaves value empty. When there is no other value, the natural current value is the raw default, so I set value from a.getDefaultValue(). A test should remove all types of a profile whose types have archived attributes and check that it succeeds and leaves no attributes behind. It should also check that a mapped attribute's value equals its default.